The app-wide theme composable in FontSupport is named showLoadingCard, yet it shows no loading card. It wraps the UI in the app's colour scheme with the ColorPalette colours. Its callers in ContentLambda, and the comment that describes them, repeat that misleading name. Images and fonts are also referenced by bare integer resource IDs, such as the Musican logo in the header. These raw numbers are hard to read and break quietly if resource IDs shift. The code should say what it means and follow the generated resources.

In FontSupport, showLoadingCard(int, o_2) calls n_2.a with a colour set built from ColorPalette.black, paleWhite, white and blackOpaque, plus the composable AppComposables.composable14. That is a theme wrapper, not a loading card. ContentLambda calls it in two places. Case 0 is a restart body that passes L.b_2.u(7). The other branch passes 6 once composer7.K says the group should run. The comment on case 0 also names showLoadingCard. Anyone reading these sites is misled about what they render. The int parameter is the Compose change mask, tested with the & 1 and & 3 checks, so calling it `changed` documents that too.

I am renaming it to AppTheme and updating both call sites and the comment in ContentLambda. The arguments stay as they are, so behaviour does not change. I also want to swap the hard-coded resource integers for R references. In ContentLambda that is the logo passed to y_2.W, 2130968585, which becomes R.drawable.logo_small. In FontSupport it is the two font IDs, which become R.font.musican_font and R.font.musican_font_fallback. Both files then need to import com.yonidev.musican.R. I should check that those resource names map to the same IDs the literals used, or the header could load the wrong drawable or font.

Other callers of showLoadingCard elsewhere in the project still need a search so that none is left pointing at the old name. For testing, a UI check should pin down that the header still shows the "Musican" logo image and that themed screens keep their colours and fonts.